The suggestion adapter uses bare magic numbers in two places. One is the -1 check for an unbound holder's position in the device click handler. The other is the literal 33 passed as span flags when bolding the matched query text. Both only make sense because of the comments beside them. Replace them with the framework's named values so the intent is clear from the code alone and stays tied to the platform definitions. Behaviour should not change.

In the click listener, the adapter reads getAdapterPosition() and ignores the click when the result equals -1. It needs a comment to explain that -1 means the holder is unbound. In the highlight helper, it builds a SpannableString and sets a bold StyleSpan with the flag value 33, which a comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but they are opaque. I'll switch to RecyclerView.NO_POSITION and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned, and trim the comments so they keep only the why, since the names now say the what. I'm leaving the separate `index != -1` check alone. That -1 is the String.indexOf "not found" result, not a RecyclerView constant, so it has no framework name to swap in.

This is meant to be a pure readability change. The adapter position still feeds entries.get(pos - 1) because of the flow row at position 0, and that offset stays as it is. A test would confirm that clicks on unbound holders are still ignored. It would also confirm that the bold span covers exactly index to end and does not grow when text is inserted at either edge.